The image resize constraint leans on helpers with unclear one- and two-letter names (`j.f`, `j.b`, `j.e`, `j.d`, `e.C`, `e.o`). A reader cannot tell what each call checks or computes without hunting down its source. The same helpers are spread through the selfie upload flow and the default compression setup.

I want these calls replaced with the Kotlin standard library entry points they correspond to, so the code reads and builds against names people recognise. Null-check messages, file naming and compression output must stay exactly as they are now.

Right now `ImageResizeConstraint` null-checks its constructor and method arguments through `j.f` and `j.e`, and checks call results through `j.b` and `j.d`. It works out the file extension with `e.C(name, '.', "")` and finds the last dot in the absolute path with `e.o(basePath, ".", 0, false, 6)`. The arguments and message strings make the intent plain: "$this$extension", "$this$substringBeforeLast", "delimiter", "missingDelimiterValue". These are the Kotlin intrinsics and string extensions. The names are the problem, not the behaviour. Anyone editing the compression path has to guess what `e.C` returns or what the trailing `6` means.

I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and call the real names. I'll keep the two families of checks separate as they are now. Every `j.f` becomes `checkParameterIsNotNull`, every `j.e` becomes `checkNotNullParameter`, `j.b` becomes `checkExpressionValueIsNotNull` and `j.d` becomes `checkNotNullExpressionValue`. Folding everything into one variant would be neater, but it would make the mapping harder to verify and serves no purpose in this task. Every message string stays byte-for-byte the same, including the ellipsis-truncated ones, so any failure reads as before. The older `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` are deprecated in recent stdlib releases. I still need to confirm the project's Kotlin version exposes both families.

The extension lookup becomes `StringsKt.substringAfterLast(name, '.', "")` followed by `toLowerCase()`. For a name without a dot it yields "", which then falls through the hashCode/equals switch the same way it does now. For the base path I want the last occurrence of "." searched from the end. So I'll call `StringsKt.lastIndexOf(basePath, ".", basePath.length() - 1, false)` and keep the `dotIndex != -1` guard and the `substring(0, dotIndex)` that follows. This is the one spot where I'm not copying arguments across literally. The mask-style call doesn't map cleanly onto a public overload, so I'm spelling out the defaults `substringBeforeLast` would use. The absolute path should never be empty. If it were, the start index would be -1, and I expect the search to report -1, which the guard already handles.

Nothing else about `compress` should move. The two-pass decode with `inJustDecodeBounds`, `calculateInSampleSize`, the EXIF rotation baked in through `createBitmap`, deleting the original, and creating parent directories all stay as they are. `isCompressed` still just returns the flag.

The same helpers appear elsewhere, so the rest goes along with this:
- `DefaultConstraintSetup` extends `Lambda` and implements `Function1`. Its `m` method becomes `invoke` and returns `Unit.INSTANCE`, so callers treating it as a one-argument function still find the right method.
- `SelfieState` takes a `DefaultConstructorMarker`, and its `Error` equality uses `Intrinsics.areEqual`.
- `SelfieViewModel` and `PersonalFormClickListener` switch to the intrinsics. The latter calls `throwUninitializedPropertyAccessException("profile")` and keeps its comment in step with that.
- The Kotlin upload function moves to `postValue`, the `value` setter, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Timber.d`. Loading is still posted first and the Success/Error mapping is unchanged.

For tests, I'd pin the file naming. A file whose extension already matches the target format keeps its path. A file with a different extension gets that extension swapped for the target one, and the base path is cut at the last dot rather than the first. A name with no dot is handled without throwing. A rotated JPEG should still come out with its pixels rotated. A null `format` passed to the constructor should fail with a message naming the parameter "format". For the setup lambda, a test should confirm that invoking it twice leaves two `ImageResizeConstraint` entries of 612x816 JPEG at quality 80.